The request helpers in app.util5 are hard to use and hard to trust. flowWithRetry, createStateFlow, launchForResult and launchForResponse work on untyped Any? results, so every caller casts. They run on a home-grown coroutine layer that is being retired. The state flow also starts out looking like a successful load with a null payload, which observers cannot tell apart from real data. I want these helpers to be generic over the result type and to run on standard kotlinx coroutines. The start state should be clearly "nothing loaded yet", and every failure should reach callers as a mapped ApiResult.Failure.

Today flowWithRetry takes a block typed as a suspend extension on a0_2 that returns Any?. It wraps the block in RequestFlowBody inside l9.b0_2, adds retries through l9.u_2 and l9.t_2, and closes with l9.p_2 and RequestFlowCatch. What those combinators do is unclear from their names. createStateFlow hands back an l9.e0_2 seeded with ApiResult.LoadStateSuccess(null). Both launch helpers go through AppUtils.start with n9.s_2.a plus a handler object. launchForResult uses CallbackHandler, while launchForResponse oddly passes MyTeamBinding(callback) as its handler. Every callback receives ApiResult<Any>, so callers lose their types.

The immediate need is that AppUtils is being reduced to the heartbeat reporting. Its start, launch and withContext go away, so these helpers have to move onto kotlinx.coroutines. The second problem is semantic. Seeding the state flow with LoadStateSuccess(null) makes the initial value look like an empty success, and TeamEventObserver filters on that type. A distinct ApiResult.Initial says what it means, and the observer should filter on that instead.

I'll rewrite each helper as a generic function over T. flowWithRetry becomes a flow { emitResponse(block, false) }, with retry(count) when retries is positive and catch { emitFailure(it) } at the end. I'm keeping the require(count > 0L) guard. The flow is built as Flow<ApiResult<*>> and cast once to Flow<ApiResult<T>>, because emitResponse works on a wildcard collector and emitFailure on a FlowCollector<ApiResult<Nothing>>. I'm not recreating the unclear combinators under new names, since the point is to drop that layer. The launch helpers become launch on Dispatchers.Main plus a CoroutineExceptionHandler that maps the throwable with mapException from PayUtils2 and passes it to the callback as Failure. That keeps the current shape, where the handler lives in the context, instead of wrapping each body in try/catch. NullDataException from launchForResult and the non-success path of launchForResponse both end up there. emitFailure also switches to the same mapException, so flows and callbacks map errors the same way.

There are some edge cases. With retries at 0 there is no retry stage, and catch still turns the first error into one Failure emission. createStateFlow's cast to T is unchecked, so it only holds when T is an ApiResult type; I'll document that. The block in flowWithRetry changes from a receiver lambda to one taking a FlowCollector<ApiResult<*>>, so existing callers probably need adjusting. I also still need to check that emitResponse exists with that signature. I'm pinning launches to Dispatchers.Main. I can't be sure n9.s_2.a was the main dispatcher, so callers that do blocking work in the block need a look.

Outside this file, the view models have to import createStateFlow and launchForResponse from app.util5, and TeamEventObserver has to skip Initial. Tests should pin down several things. A new state flow's value is Initial. A null result from launchForResult arrives as a Failure of the mapped NullDataException. A non-success response arrives as a Failure. flowWithRetry re-runs the block the requested number of times and then emits exactly one Failure, and with zero retries it runs the block once.